In IndexWebActivity the query string for the page the web view loads is built in a variable named cacheUrl. No caching takes place: the variable holds the full page address with app version, platform, login token, user id, id and from. The misleading name makes the code harder to follow. Rename it to say what it holds, without changing the URL that gets loaded.

Right now the method starts cacheUrl as the query part, beginning with acid=2. It adds appversion, os, platform and showTitle=1. When UserPrefs.isLogin() is true it appends access-token and user_id, and it appends id and from only when they are non-empty. Then it prefixes mUrl and passes the result to web_view.loadUrl. The name suggests a cached resource, but nothing here caches anything. The value is just the page address, so I'll call it pageUrl. I'm keeping the single reused variable rather than splitting it into a query and a full-URL pair, since that would change the structure more than a clarity pass needs.

Nothing in the behaviour changes. The same parameters, order, conditions and prefixing apply, and the log line still prints mUrl, not the final address. This fits with renames of unclear locals in the permission-list, permission-detail and school-info screens. A test, if any, only needs to confirm that the loaded URL is identical for logged-in and logged-out users with and without id and from.